The receipt store mappers no longer line up with the view data they build. The order summary Store and the previous-order ReceiptStoreViewData now use different field names, so ReceiptStore's conversions fail to compile. The mappers need updating so receipts render their store details again.

ReceiptStore has two mappers. toOrderSummaryViewData fills OrderSummaryViewData.Store with storeName, storeAddress and fulfilmentDate, passing name, address.streetAddressLine1 and the createdAt argument. toReceiptStoreViewData builds PreviousOrderViewData.ReceiptStoreViewData from name, latitude and longitude. The view data classes have been reshaped. Store now takes name, address and orderTime. ReceiptStoreViewData now takes storeName. The named arguments here no longer match, so I only need to rename them. The values stay as they are: createdAt still goes into the timestamp field, and latitude and longitude are untouched. I could add compatibility parameters to the view data classes instead, but that would keep two vocabularies alive. Renaming at the call site is simpler.

Labelling createdAt as orderTime reads more honestly than fulfilmentDate. It is the order's creation time, not when it was fulfilled. Other callers that construct these view data classes probably need the same renames, and I still need to check them. A mapping test should confirm that the store number, name, first street line and createdAt land in id, name, address and orderTime. It should also confirm that ReceiptStoreViewData gets storeName, latitude and longitude.